The events browse tests cover opening the events list from the drawer (E1) and creating a personal event from its add button (E4). They do not cover filtering that list (E2). No test checks that picking another country switches the list to that country's events, with the state label following. No test checks that searching around a zip code and radius shows only the events inside that radius. I want end-to-end tests for both paths through the filter selector, run against the test backend. Without them, a regression in country, zip or radius filtering would go unnoticed.

The existing browse test class already has the pieces I need. `online()` sets up connectivity, `addEvent(name, …, state, …)` seeds an event, and `openEvents()` reaches the screen. `withText` and `clickableParent` locate and tap rows, and one test already changes the state and waits on `tvState`. What it lacks is any event with a country, postal code or coordinates. Without those, neither the country filter nor the radius filter has anything to tell apart. The class comment still only mentions E1 and E4, so I'll extend it to describe E2.

For seeding, I'll build on `addEvent` and then set `eventCountry`, `postalCode` and the latitude and longitude. I'll take the coordinates from the backend store's `cities` table, looked up by zip, rather than typing numbers by hand. That keeps the events consistent with whatever the zip suggestions and distance math on the server use. Each event is tomorrow, which means the list groups it under tomorrow's day header. That header is probably collapsed, so a plain text search would miss the row. I'll write a helper that first waits until the `RVAEventsTree` adapter's items contain the named event. It then finds the header text from `DateFormatter.getEventDate`, expands it, and waits for the row. Only after that is asserting the other event's absence meaningful. Checking absence before the expected event renders would pass trivially.

The filter selector is a `PopupFilterEventsSelector` added into `llTabViewM`. Its option ids (`vCountry`, `vFilter`) also exist on the screen itself, so `main.findViewById` would be ambiguous. I'll locate the selector by type among the tab's children and search inside it.

The country test seeds a Toronto event in CA/ON and an Austin event in US/TX. It switches to list view, opens the country wrapper and taps `vCountry` in the selector. That opens a popup window with a RecyclerView. Robolectric doesn't lay out popup content, so I have to measure and lay out the `rvList` myself before the "Canada" row exists to click. Afterwards I'll check three things. `tvCountry` should read Canada and `tvState` should reset to Ontario. The list should hold the Toronto event and not the Austin one.

The zip test is harder. The field is a `DelayAutoCompleteTextView`, so after each `setText` I'll idle the main looper past the delay. One typed character should produce no suggestions, because lookups start at two characters. I'll assert an adapter count of 0 after a wait that cannot fail, so the test doesn't hinge on a race. Typing "787" should make the first suggestion equal a `CityItem` for 78701 labelled "78701|Austin, TX". Driving the real drop-down is fragile under Robolectric, so I'll call the field's `OnItemClickListener` directly, with a ListView backed by the same adapter. That is the path the drop-down uses. Then I'll select radius index 3 (25) on `spLen` and save.

The expected outcome is that `tvCountry` shows the zip and `tvState` shows "25 mi". I'll seed Round Rock (78664) and San Antonio (78205). Round Rock is about 16 miles from downtown Austin and San Antonio about 74, so the list should hold Round Rock and exclude San Antonio. That pins both the inclusion side and the exclusion side of the radius filter. The only new import needed is `assertNull`.